The form buttons (zoom, info and dialog buttons) are configured through a setter called "icon size", but the integer it takes picks a display mode; the comments here already speak of "display mode 0". The name misleads anyone reading or writing form code. The setter should carry a name that matches its meaning, with every form button looking exactly as it does today.

In this dialog, dividendsButton, mutationsButton and blockedShareInfoButton each call setIconSize(0). The comment next to dividendsButton already says display mode 0 is shared by both zoom buttons and the info button so all three look alike. The value is a mode selector, not a pixel size. WVZoomCommandButton's constructor applies mode 1 by default, and these forms override it with 0. The button base class probably renames the setter to setDisplayMode, so every caller has to follow.

I rename outright rather than keep setIconSize as a deprecated alias. Two names for one property would leave the confusion in place, and a clean rename lets the compiler list every caller that still needs changing. Alongside this dialog that means WVZoomCommandButton itself and the other forms, such as Privatauslagen, Personalien, LoehneSozialleistungen, Erfolgsrechnung and EinkommenSelbststaendig, plus anything else that still fails to compile. Each call keeps its argument, so 0 stays 0 and the default 1 stays 1. Rendering should not change at all. The checks are that the whole project builds with no remaining setIconSize calls, and that the zoom and info buttons in these dialogs look exactly as before.